The partial-delivery test does not check what the delivered slider says. It also confirms the partial-acceptance dialog by tapping a view ID, not the label a rider actually sees. The test should assert the slider reads "Slide when delivered" and dismiss the dialog by tapping its "OK" text, so it follows the user's view.

Right now the test in PartialDeliveryFragmentKotlinTest delivers D1000002 and checks that PartialDeliveryFragmentKotlin is on top. It toggles pieces and slides "slider_delivered". After the "Customer accepted only some pieces" message appears, it taps the view with ID "tv_okay". Nothing checks the slider's label. Tapping by ID also means the test would pass even if the dialog's button showed the wrong text or none.

Before sliding, I want to cast app.view("slider_delivered") to com.ncorti.slidetoact.SlideToActView and assert that getText() gives "Slide when delivered". I also want to replace the ID tap with app.tapText("OK"). That ties the test to what the rider reads, not to layout IDs. One thing still needs checking: that "OK" matches only one visible element at that moment, so tapText does not hit something else. The rest of the flow stays as it is: waiting for OTPFragment, then checking isIs_partial_delivery on the first consignment.